The port match function fails on port lists with spaces next to commas, such as "22, 8000-8100" or "22 ,8050". It throws a NumberFormatException instead of matching. Hand-written policies and requests commonly include such spaces, so both the allowed list and the tested list should accept them.

Right now PortMatchFunction splits both string arguments on a bare comma with split("[,]") and passes each piece straight into the interval parsing. The existing comment on the first argument already admits that entries are not trimmed, so a leading or trailing space makes Integer.valueOf throw NumberFormatException. "22, 8000-8100" produces " 8000-8100", and the tested value "22 ,8050" produces "22 " and similar pieces. I could trim each piece inside the loop, but the range branch splits again on "-", so I would have to trim in several places. It is simpler to trim the whole value and split on "\\s*,\\s*" so that whitespace around commas disappears before any parsing. I'll do this for both argValues[0] and argValues[1] and update the comment.

This does not cover spaces around the dash inside a range; that needs a separate look. In NetworkMatchTest I'll add a case with spaces on both sides, "22, 8000-8100" against "22 ,8050", expecting MATCH. The existing cases without spaces should keep their current results.